The publish-post test's gallery path does not behave like a fresh phone. Robolectric's app-ops service allows every operation by default, so the app sees all-files access as already granted. Alice's route through the 图片 entry never meets the permission step that real users meet. The test should start with no all-files access.

openGallery is meant to walk Alice from the feed into the send menu's 图片 and through the camera and all-files permissions. Under Robolectric, however, the app ops service reports every op as allowed. Whatever check the app makes on MANAGE_EXTERNAL_STORAGE probably passes at once. That silently skips the all-files step the test claims to cover, or makes it diverge from what a real device does.

The fix belongs at the start of openGallery, before startBehindAgreement launches anything. I take the Application from RuntimeEnvironment and get its AppOpsManager system service. I then use shadowOf on it to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's own uid and package name. MODE_DEFAULT is the untouched state of a fresh install, and it is more faithful than forcing MODE_ERRORED. I set the mode per test rather than in shared setup, so only the gallery flow changes. Whether that mode carries over to other tests in the shared sandbox still needs a look. The test should then pin down that the all-files permission step actually appears and can be passed on the way to the gallery.